The response models in app.api.response annotate their JSON field names with an unclear `m8.c_2` annotation. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and understood by the Gson parser. BuildingConfigurationResponse is one of the classes to fix.

Right now BuildingConfigurationResponse marks each of its four properties with `@c_2("...")` from `m8`. The keys are timeZone, roomCheckinFeature, deskCheckinFeature and deskReservationSetting. What `c_2` is remains unclear, so a reader can't tell how the class is deserialized. Whether Gson honors it probably needs a check. The timezone property is the awkward case: its Kotlin name differs in case from the "timeZone" key, so it depends entirely on the annotation. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. The nullable types and null defaults stay unchanged, so a missing setting still maps to null.

The same swap applies to the sibling response classes. CheckinConfig and DeskReservationSettingResponse also need Gson annotations, because this class references them. A test should deserialize a sample building configuration and confirm that "timeZone" populates timezone. It should also confirm that an absent feature object leaves its field null.